The mode display helpers in presentation.extensions.mode are function-style getters (getNameId(), getIconId(), getIllustrationId()). Call sites read like Java rather than idiomatic Kotlin. We want to read them as properties (mode.nameId, mode.iconId, mode.illustrationId) everywhere they are used, with no change in what any screen shows.

Right now HybridOverviewFragment.setupMode calls mode.getNameId() for the strategy text and mode.getIconId() for the strategy image. Those are parameterless extension functions that only map a mode to a resource id, so they are really computed values. I'll turn them into extension properties, since Kotlin lets an extension property carry a custom getter. I'm not caching anything or moving them onto the mode types, because the business entity HybridMode shouldn't pick up presentation resources. The catch is that the JVM getter name of a property named nameId is getNameId, so leaving the old functions next to the new properties would probably cause a platform declaration clash. The functions have to go and every caller has to move together.

That means updating the imports and uses in this fragment, HybridStrategyFragment, HybridStrategyPairingFragment, DhwBoilerFragment, DhwCylinderFragment and WallboxOperationFragment, plus the pairInfo accessor. In the DHW and wallbox screens the ids are nullable, and the existing ?.let handling must stay the same. getVTAAwareIconId takes an argument, so it stays a function. Behaviour should not change, so existing tests that map each mode to its name, icon and illustration only need their call syntax adjusted.